The fixed-contract data store no longer lines up with the fixed-contract model's accessor names. It still reaches the shared status/error block, the contract list and the amountym list through the old getter names, so it falls out of step with the model. The same realignment is under way across sibling data stores (fixed statement, card frame, unfixed statement). The store should use the model's current accessors everywhere: success and error conversion, realm-error flagging, and the validity check. Behaviour must stay exactly as it is today, so cached and fresh contracts keep loading and reporting errors correctly.

Every place in FixedContractDataStore that touches the model's shared block or its two lists goes through three getters. getCommonInfo() is used to set the HTTP status, JSON error, error text, eorico form message, extra user type, OPGW error, error message and realm error flag. getContractInfos() and getAmountymInfos() are where parsed ContractInfo and AmountymInfo entries are appended. isValidFixedContract also reads getCommonInfo().getHttpStatusCode() and hasJsonError() on the first cached record. The store has no logic of its own around these names. It just forwards whatever the model exposes.

The need comes from the model side. The FixedContract accessors are probably now named after their fields: getCommon() for the shared block, getContractList() and getAmountymList() for the two collections. The old names therefore have to go from every call site here. FixedStatementDataStore and CardFrameDataStore are moving from getCommonInfo() to getCommon() in the same way. UnFixedStatementDataStore goes the opposite direction, from getCommon() to getCommonInfo(). So there is no project-wide rule I can apply blindly. For each model I follow what that class actually declares, and for FixedContract that means getCommon(), getContractList() and getAmountymList().

I could keep the old getters on the model as thin delegates and leave this file alone. I'd rather not. These are probably Realm-backed objects, so a second set of accessors for the same fields adds surface that readers must puzzle over and that can drift. The sibling stores are also being edited at their call sites, not shimmed, so doing the same here keeps them consistent. The update is a straight rename at each call. The chained calls stay the same: getExtra(), setUserType, setOpgwError, setErrorMessage, setJsonError, setJsonErrorFlag, setRealmErrorFlag, hasJsonError. The CommonInfo type returned by getErrorInfo is untouched, and so are its own getters such as info.getError() and info.getExtra().

A few spots need care. In the error conversion only the model-side calls change. The info.getExtra() guard and the copying of its fields stay as they are, so a missing extra still leaves the model's extra block at its defaults. In the success conversion the null checks on contract_list and amountym_list, and on each entry's contract_info and amountym_info, stay in place. The lists are still filled in the same order. In both fetch paths the realm error flag is still set only when saving fails, and the cache date is still written only on success. In the validity check the condition must still require exactly status 200 and no JSON error on the first element, and still return false for an empty result.

Beyond this file, any screen, presenter or test that reads a FixedContract through the old names has to move too. A project-wide search for getCommonInfo, getContractInfos and getAmountymInfos on FixedContract will find them. For the other models I'll check each class's declared getter rather than assume which direction it went. A successful build is the main signal, since stale names will not compile.

A test should pin down observable behaviour rather than names. Converting a typical response should give status 200, no JSON error flag, the contract and amountym entries in input order with their index and name, and the extra fields copied when present. Converting a VolleyError should carry over the error, status code, JSON error and extra fields. A stored contract with status 200 and no JSON error should count as valid. One with any other status, or with a JSON error, should not, and neither should an empty store.